In the recent-orders adapter, the layout params for the loading footer row are set with bare numbers, -1 and -2. A comment is the only thing that explains them. Readers can't tell at a glance what width and height the row gets. Make this readable without changing how the row looks.

When onCreateViewHolder falls through to the progress branch, it inflates item_progress_hud. It then assigns new RecyclerView.LayoutParams(-1, -2) and returns a ProgressViewHolder. A comment above the call says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is true, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT and drop the comment, since the constant names now say it.

I'm using the RecyclerView.LayoutParams constants rather than ViewGroup.LayoutParams so they match the class being constructed. They resolve to the same values, so the row still fills the width and wraps its height. Nothing else needs to change. A test needs to check only that the footer view's params are still match-parent width and wrap-content height.